In the order transaction screen, every call that passes a message to messageHandler.sendMessage casts the argument to Message, even though the variable already holds a Message. This happens in the warning and prompt-dialog cases, the table-struct path, and the three early-return validation paths. The casts do nothing, add noise, and hide the real types from anyone reading the code. They should go, so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same.

Each send site in OrderTransaction builds its message the same way. It sets what to a MessageHandler constant such as HANDLE_MSG_WARNING, HANDLE_MSG_PROMPT_DIALOG or HANDLE_MSG_ON_TABLE_STRUCT, sets obj, and then calls sendMessage((Message)message) or sendMessage((Message)msg). The local variables message and msg are probably already declared as Message, since their what and obj fields are set directly. That makes the cast an identity conversion, and it probably compiles to nothing at all. The code works as it is. The casts are only clutter and may lead a reader to think some other type is involved.

I plan to delete the casts and leave each call site alone otherwise. I do not want to pull a shared helper out of the repeated obtain, fill and send pattern. That would be a larger change than this cleanup needs. In the validation paths the handler is also used without a null check, while the other paths guard with messageHandler != null, and reshaping all of that together would blur a simple edit. The null-check differences stay exactly as they are.

The one thing I need to confirm is that message and msg really are typed as Message in all six places. If either were declared as a supertype, removing the cast would stop the code compiling. Because the fields are assigned directly, that is unlikely, but I will check the declarations. No other file needs to change. A new test adds little here. What matters is that the project still compiles and that the existing flows still reach the handler with the same what codes: warnings, prompt dialogs, table structs and the stock-not-exist check.